In the OSD window's port access tree, the access-right text of each port does not sit under the page's "Access Right" heading. It starts right after a narrow name column and carries the node label's padding with it. The access column should line up under its heading so the tree reads as a table.

Today the renderer puts two labels side by side in a panel. nameLabel is given a fixed preferred width of 160 and shows the port label. accessLabel shows node.label as it is. That label comes padded to 110 characters. The old comment says the fixed name width was meant to line up the padded access text, but the padding goes into the label's text, and its width in pixels depends on the font, so the text does not line up reliably. The 160-pixel column also ends far to the left of the "Access Right" heading, which sits 390 pixels into the tree.

I will let the fixed name column do all of the aligning. I widen nameLabel to 350, which is the heading offset less the leaf indent, and I trim node.label so its padding adds nothing. I will not drop the padding where node.label is built, because other code probably still reads node.label. That needs a look. The 350 figure only holds for leaf rows at the normal indent, and I will say so in a comment. A test should check that the access text of a port row starts near the heading's x position and that the text it shows has no leading or trailing spaces.